The metal kit's sensor setup gives every drum and cymbal its MIDI note as a bare number, such as 46 for the open hi-hat or 25 for the Crash 1 bell. Nobody can tell which instrument a number means without a MIDI chart, and a typo would silently trigger the wrong sound. The shape class is also spelled out in full on almost every line, which adds noise. I want each sensor to name its note by instrument, using the project's existing drum map. Every note and every other sensor setting must stay exactly as it is now.

Today each case in the sprite switch builds its sensors by calling the Sensor constructor. The first argument is a literal note number, then a second integer, a shape, and a caption string. The notes run through the General MIDI range (35, 36, 38, 41, 42, 44 and so on) and also use several numbers below 35, such as 25, 28, 29, 31 and 33, for extra pieces: crash bells, a third crash, a second splash and a second china. Except for the hi-hat pedal, which uses the imported ShapeRectangle, every shape is written as the fully qualified com.prinetra.drum_kit.shapes.ShapeCircle, with or without the (0.15F, 0, 0) bell arguments.

The problem is readability and the risk of a silent mistake. The captions tell a human what each sensor is meant to be, but nothing checks the number against that meaning. If 57 were swapped with 55, the kit would still build and run and just play the wrong sample. The project already has EnhancedStandardDrumMap in com.prinetra.lib.midi.events.drums, and it probably names both the standard notes and the extended ones below 35. Using it makes each line show its intent directly, for example CRASH_BELL_1 next to "Crash 1 bell".

I could put private constants in this class, or just add comments beside the literals. Both would duplicate knowledge that belongs in the shared drum map, and other kits would each end up with their own copy. Referring to the shared map keeps a single definition of the note numbers. For the shape, I import ShapeCircle once, like ShapeRectangle already is, and drop the fully qualified name everywhere.

The main risk is a hidden behaviour change. The pairings I intend are: 46 open hi-hat, 55 splash, 31 splash 2, 25 and 49 for the crash 1 bell and edge, 33 and 57 for the crash 2 bell and edge, 29 crash 3, 35 acoustic bass, 36 bass drum 1, 52 and 28 for the two chinas, 50/48/47/45/41 for hi tom, hi-mid tom, low-mid tom, low tom and low floor tom, 44 pedal hi-hat, 53 and 51 for the ride bell and ride cymbal 1, 59 ride 2, 42 closed hi-hat and 38 acoustic snare. I still need to open EnhancedStandardDrumMap and confirm that each constant has exactly the old value, especially the non-GM extras. I also need to check that the constants' type fits Sensor's first parameter without a cast or a changed overload. Bass 1 is 35 and Bass 2 is 36, so the two kicks map to different constants, and I have to keep them that way round.

Everything else stays as it is. The second integer argument, the bell-first ordering on two-sensor cymbals, the shape arguments, the captions, areas, inch values and caption flags are all unchanged. The only other edits are the two new imports. No other file needs to change, since the drum map already exists.

A test should build the parameters for each sprite name and check every sensor's note against the literal numbers used today. That pins down the mapping independently of the constant names, so a wrong constant fails loudly. It should also check the sensor count, the shape type and the second argument for each sprite, to show that nothing else moved.